When an auth-error status comes back on an exempt URL, the caller gets the response, but its body has already been read to build the exception, so the caller sees it empty or unreadable. On the non-exempt path the response is never closed. Exempt callers should still be able to read the body, and the thrown path should release the connection.

In AuthErrorInterceptor, when isErrorStatus(statusCode) is true, I build a TBApiException from response.body?.string(). That reads the one-shot body stream to the end. On the exempt path the same response is returned to the caller, who can no longer read the error body. On the non-exempt path I call onError and throw, and the response is never closed, so the connection is probably not released.

I'll switch to response.peekBody(Long.MAX_VALUE). It copies the content into a new body and leaves the original stream for the caller. I keep the null check on response.body so a missing body still gives an empty string. Before onError and throw I call response.close(), because nobody downstream gets the response on that path. I'm not capping the peek at a limit because error bodies are probably small. Tests should check that an exempt URL still returns a readable body and that the thrown path closes the response.